The share callbacks in GotMedalShareListener use meaningless parameter names such as p0, p1, p2, i and hashMap. This makes it hard to tell what each argument carries. They should have descriptive names so the listener reads clearly and is easier to maintain.

GotMedalShareListener implements PlatformActionListener. Its three callbacks take placeholder names: onComplete has platform, i and hashMap, onCancel has p0 and p1, and onError has p0, p1 and p2. onComplete reports the share to the server and stores the subscription on dialog.disposable. onCancel and onError are empty. I'll call them platform, action and result in onComplete, and platform, action and throwable in the other two. That way the integer reads as the share action in all three and the map as the platform's result payload.

This is a rename only. In Kotlin, parameter names on an override don't have to match the interface. The signatures and types stay the same, so overriding and dispatch don't change. I need to check that the body of onComplete never refers to i or hashMap by name, or it would stop compiling. Callers are unaffected because the SDK invokes these positionally. There is no behavior to test beyond the project still compiling and a share still reaching the server as before.